The bridge methods in this manager class that the game calls (setEvent, setLoginUserData, setUserData, setEconomy, setRegisterUserData, showVideoAd) take parameters with awkward plural-style names like names, lvs, serverIDs and uids. They then copy each one into a final local with the "real" name, only so the Runnable posted to the UI thread can use it. The result is noisy and confusing: two names for every value, and comments that explain the workaround. I want these methods to read cleanly, with one clear name per parameter, and behave exactly as they do now.

Each of these public methods does the same thing. It logs its arguments (except in setEconomy, which has no log call), then hands the work to mActivity.runOnUiThread with an anonymous Runnable. Because the Runnable is an anonymous inner class, the code copies every parameter into a final local first. In setLoginUserData, names becomes name, lvs becomes lv, serverIDs becomes serverID and uids becomes uid. setUserData, setRegisterUserData, setEvent and showVideoAd follow the same pattern. setEconomy is slightly different: it keeps good parameter names (itemName, itemAmount, itemTotalPrice) but copies them into differently named locals (currencyName, currencyAmount, currencyAmountMoney). So inside run() the names don't match the method signature. setEvent even has a comment explaining that the copy exists so the Runnable can capture the value.

None of this is needed on a Java 8 or later source level. There, an anonymous class can capture any local or parameter that is effectively final. None of these parameters is ever reassigned in the method body, so they qualify. My plan is to give each parameter the name its local copy used to have, drop the copies and the comment about them, and let run() refer to the parameters directly. For setEconomy, the parameter names are already the better ones, so the Runnable body switches from the currency* locals to itemName, itemAmount and itemTotalPrice. Log calls switch to the new parameter names too.

I could instead mark the parameters final in the signatures. That would also work without Java 8, but it adds noise to every signature and buys nothing. The capture rule already enforces that they aren't reassigned, and the compiler will complain if someone later tries to. Keeping the old parameter names and dropping only the locals would also work, but that would leave names like lvs and extDatas all through the Runnable bodies, which is the confusing part. Renaming is the real fix.

The main thing to check is the project's Java source and target compatibility. If it is below 1.8, capturing non-final parameters won't compile, and I'd need final on the parameters instead. That setting still needs a look before I commit to this form. Renaming parameters doesn't change any method signature the JVM or a JavaScript/native bridge sees, since parameter names aren't part of the call contract. Callers probably reach these by method name and argument order, which stay the same. The comments that describe behaviour stay, such as the note about role data going through the joint plugin, the product number and role level always being 1, and the once-per-load rule in showVideoAd. Only the sentence that justified the copy goes away.

I also need to make sure nothing in the method bodies, including the parts of run() I'm not otherwise touching, still refers to the old plural names or the currency* locals. The compiler will flag any leftover. The yuan-to-fen conversion in setEconomy must keep the same expression, Math.round of the price times 100, just on itemTotalPrice.

The behaviour should be identical, so a test should pin that down. Call each method and check that the right values reach the analytics and ad calls. For example, setEconomy should produce a Statistics with productId and virCurrency equal to itemName, virAmount equal to itemAmount, amount equal to the rounded fen value, and productNum and roleLevel both 1. A clean compile at the project's configured language level is the other thing to confirm.